A listener being registered from another thread while a notification is being delivered can change the listener list in the middle of delivery. Registration and unregistration should wait until delivery has gone through the whole list, so late registrants never see that in-flight message.

Right now notifyMessage in UNFSystem holds the monitor of mUNFSystemNotifyListenerList while it iterates, but register and unregister lock on `object`. The two paths use different locks, so they do not exclude each other. A registration on another thread can add to the list while the for-each is walking it. That can throw a ConcurrentModificationException, or let the new listener receive a message that was already under way. Adding a second lock around register would only make things more tangled. The simplest fix is to have delivery take `object`, the same lock the mutators already use, and to update the comment to say so.

The test needs a listener that, during delivery of type 3, starts a thread that registers `second` and then waits on it with a bounded join(500). The bound matters: the registering thread now blocks until delivery ends, and an unbounded join would deadlock. After the send, I join that thread, unregister both listeners, and assert that `other` is still "[3:5]", which shows that `second` never got the 3:6 message.